In the sliding RecyclerView, the first item (adapter position 0) never slides. But touches that start on it don't get normal list handling either: vertical drags that begin on the first row don't scroll the list as they should. Gestures starting there should behave like an ordinary RecyclerView. A swipe that follows a finished slide gesture should also not start in a stale sliding state.

Right now onInterceptTouchEvent returns false outright for ACTION_DOWN and ACTION_MOVE when touchedPosition is 0. The comment says position 0's gestures "go to normal handling", but returning false skips RecyclerView's own interception logic. RecyclerView decides in its onInterceptTouchEvent whether a drag has passed touch slop and should become a scroll. Bypassing it means the list probably never starts scrolling when the finger lands on the first item. The fix is to hand those events to super.onInterceptTouchEvent(ev) so the base class tracks the gesture. A plain false would keep the bug, and true would steal taps from the child.

Separately, isSliding is a field that outlives a gesture. ACTION_DOWN resets lastX, downX and downY, but not that flag. So I clear isSliding there too, before the position-0 early exit, so a new gesture on any row starts clean. A test should check that a vertical drag starting on position 0 scrolls the list. It should also check that taps on that row still reach its children and that other rows still slide horizontally.